Getting the database currently forces every caller to cast the application context to Application, which fails with a ClassCastException whenever that context is not an Application subclass. Callers holding an ordinary Context should be able to obtain the shared database directly.

Right now every call site, including the show method in InventoryRepository, FilterDialog, StockTakingSaver, SharedRunnable, ChargeApplier and SplashScreen's task, casts the application context to Application in its DatabaseClass.getInstance call, as in DatabaseClass.getInstance((Application) context.getApplicationContext()). The cast adds nothing that a database builder needs, since building a Room database probably takes only a Context. It just makes every caller brittle. I am widening getInstance to accept a Context rather than adding a second overload, because two entry points to one singleton invites drift.

Callers keep passing getApplicationContext(), so the singleton still holds no Activity. I then remove each now-unused android.app.Application import. ChargeApplier's imports still need a look. FilterHeader has a comment about the Application cast that probably needs rewording. The other casts stay as they are: InventoryDaoImpl, StockTakingDaoImpl, InformationDaoImpl, and the cast of the context to LifecycleOwner in show. A test should show that getInstance accepts a plain Context without a ClassCastException and returns the same instance on every call.